The rate-details banner lambdas, starting with the friends banner, are hard to read and maintain. They are full of unclear short names for composer types, modifiers, measure policies, function types, string lookups and the unit return value, and it is hard to tell what each call does. I want this file, and its sibling banner files, to use the ordinary Compose runtime, Compose UI and Kotlin standard types and calls. The rendered banner and its recomposition behaviour must stay exactly as they are, so the next person can change the banner without guessing.

Right now `SyranexFriendsBannerLambda1` is a two-argument lambda that draws a spacer, a title, and then either a round-trip description or a clickable link. After that comes another spacer and a Box holding the card. The logic is sound, but almost every type and call goes through an unclear alias. The composer is cast to `j_2` and then to `o_2`. The modifier companion is `k_2.c`, the measure policy type is `c0_2`, the local map is `j1_2`, and function types are `mf.a_2`, `mf.o_2` and `mf.n_2`. Strings come from `h5.e_2.U`, and the lambda returns `df.n_2.a`. The comments are no better, because they have to explain calls such as `b0` being paired with `t(false)`.

This is a readability problem, not a behaviour bug. Most of the calls follow the shapes of well-known Compose APIs. The `b0(key)` and `t(false)` pairs are `startReplaceableGroup` and `endReplaceableGroup`. The `f`, `E`, `n0` remember sequence checked against `i_2.a` is `changed`, `rememberedValue`, and a comparison against `Composer.Empty`. The `e0`, `M`, `n` and `p0` calls around node emission are `startReusableNode`, `inserting`, `createNode` and `useNode`. The three `g_2` setters are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and `g_2.b` is `ComposeUiNode.Constructor`. `h_2.j` is `Intrinsics.areEqual`, `h5.e_2.U` is `stringResource`, and `df.n_2.a` is `Unit`. The function aliases become `Function0`, `Function2` and `Function3` with `Any?` parameters.

I am renaming in place rather than rewriting the lambda as an idiomatic `@Composable` with `Column`, `Box` and `remember`. A rewrite would change group keys and the skipping logic, and possibly recomposition behaviour. The same structure appears in the smart banner and in the attribute banner, which are being given the same treatment. I keep every group key exactly as it is: -1119448533, -1119448274, 1157296644, 733328855 and -1323940314. I also keep the argument lists to `e2_2.c`, the `0xb == 2` skip check and the order of calls. A few names I cannot map with confidence, such as `B()`, `U()`, `n0`, `d0_2.K`, `x1` and the `unnamed.a_2` helpers, so I leave them alone rather than guess.

The edge cases are the group pairings and the remember path. In the link branch, the inner replaceable group around the remembered click wrapper has to close before the `clickable` modifier is built. The outer branch group has to close after the link text. A wrong rename here would unbalance the slot table. The remembered `SyranexFriendsBannerClickLambda` must still be rebuilt only when `onClick` changed or the stored value is the empty marker. The key-hash write must still happen only when inserting or when the stored value differs. The applier check now tests against `Applier<Any?>`, so I need to make sure that check means the same thing as before. The comment beside it still names `d_2`, and that comment needs another look.

Beyond this file, the import block changes. The unused aliases are dropped, and the Compose and Kotlin imports come in, including `Intrinsics`. The sibling banner lambdas and the filters file get the same renames so the package reads consistently. Every place that constructs these lambdas or passes `onClick` probably still compiles, because `Function0<Any?>` should be compatible with what callers pass, but I should build the whole module to confirm it.

For tests, a Compose UI test should render the banner with `isRoundTrip` true and false. It should check that the round-trip title and description appear in the first case. In the second, it should check the plain title and the link text, and that tapping the link calls `onClick` exactly once. A recomposition test that swaps in a new `onClick` should show that the new callback is the one called. That pins down the remember path.